The search screens talk to the shared search load model and search view model through names that do not agree. This fragment observes `result`, calls `load`, and uses `setKeyWord` on adapters. The sibling fragments use `searchResult`, `searchLiveData()`, `h()`, `currentKeyWord()`, `keyword` or `e()`. Several of these names are unclear, and the code is hard to follow and maintain. All search fragments should use one consistent, readable way to start a search, observe its results, and pass the current keyword to their adapters.

Right now `SearchAllFragment` observes `loadModel.result` and hides loading when it arrives. It requests data with `loadModel.load(viewModel.keyWord, 0)` in two places: from `loadData` and from the refresh listener, which also closes the header after 1000 ms. Before refreshing, it pushes the latest keyword into the book, question, info and position adapters through `setKeyWord`. The lesson adapter takes no keyword. The info, book and lesson fragments each reach the same concepts through different accessors, some of them opaque. So the models and adapters are being brought to one shape: a single observable for search responses, a `search` entry point, and a `keyWord` property on both the view model and the adapters. This fragment has to move with them. Keeping the old names alongside as aliases would just preserve the confusion.

The behaviour I want to keep: the initial load and the pull-to-refresh issue the same request for the current keyword with 0. I still need to check that `search` with these two arguments really produces the request the old `load` call did. The other fragments pass a type and a page, so the meaning of 0 and any default parameter matter. Now that every fragment observes the same search stream, I should check how the load model is scoped. If it is shared, one tab's response could reach another tab's observer. A test should pin down the request made on load and on refresh, and that each keyword-taking adapter holds the latest keyword before `notifyDataSetChanged`.